When a media URL is detected in the web player, the snackbar should name the file by the URL's last path segment, without the query or fragment and with percent-escapes decoded. If there is no usable segment, it should show the full URL. We want the name derived through the platform's standard URI parsing rather than a separate home-grown file-name helper.

Right now onMediaUrlFound passes the found URL through UrlFileNames.fileNameOf and shows that in the media_file_detected snackbar. If the result is null or empty it falls back to the raw URL. I want to stop depending on that helper here and parse with Uri instead, via url.toUri().lastPathSegment. That gives the decoded last segment of the path and leaves out the query and fragment. I'm not reimplementing the same logic inline, because the platform parser already handles escaping and separators, and one parsing path is easier to reason about than a custom one. The null-or-empty fallback to the whole URL stays exactly as it is, so the comment still holds.

Edge cases. A URL with no path yields null and shows the full URL. A trailing slash probably yields the previous segment, because empty segments are dropped. Encoded names like %20 appear decoded. Once this call site no longer uses UrlFileNames, I drop its import, and I need to make sure the toUri import is present. I should also check whether other callers still need the helper before removing it. A test should pin down the query-stripped name, the decoded name, and the fallback for a bare host.